The startup session tests do not check what happens when an "ibtws://tws?direct=option_expiration" link is opened in the impact flavour. A user who logs in from such a link should end up on the impact option expiration page. Without a test, a regression in that routing would go unnoticed. A test is wanted that proves the link lands there after login.

The startup test class already covers link-driven logins, such as the deposit-funds mode, through logInFromLink. After login, that test checks AppStartupParamsMgr.currentMode() and then calls resetMode(). Nothing covers the option expiration link in the impact flavour, which should open ImpactOptionExpirationActivity. The flavour is chosen by the "cylerel.flavour" system property. My test sets it to "impact" and puts the old value back in a finally block. If the property was unset before, it gets cleared; otherwise the previous value is restored. That keeps later tests from inheriting the impact flavour even when an assertion fails.

After logInFromLink with StartupMode.OPTION_EXPIRATION, several activities probably start in turn, so checking only the first one would be fragile. I poll AppSession.nextStarted() inside waitFor. Each non-null intent's component class name goes into a one-element holder, because the lambda needs something it can write to. The loop ends when that name equals ImpactOptionExpirationActivity. An explicit assertEquals follows, so a timeout still fails with a clear message. The mode is reset at the end, just as the deposit test does. The test pins down that the link plus an impact login routes to that specific activity. Whether production routing needs any change is something I still have to confirm by running it.